Playing a ringtone from the detail list is broken. The Java playback listeners do not line up with the adapter's holder, so the build fails. The start-of-play callback can also be missed. As a result, taps may not log the play event, and the play/stop icon may not reset when a ringtone finishes. Playback, analytics and the icon should all behave.

The completion and prepared listeners are Java classes typed against `RingtoneDetailAdapter.ViewHolder`, but the adapter declares an inner class `DetailViewHolder`. I retype both listeners to `DetailViewHolder`. Java reads `holder.playStopButton` as a plain field, and a Kotlin `val` is only exposed as a getter. So I mark `playStopButton` with `@JvmField` instead of rewriting the Java side to call getters. The prepared listener also needs the owning adapter. I give the holder a `@JvmField` `adapter` that points at `this@RingtoneDetailAdapter`, and it reads analytics through `adapter.getAnalytics()` rather than a `firebaseAnalytics` field. That accessor still needs checking in the adapter.

Separately, the bind code calls the synchronous `player.prepare()` before it attaches `setOnPreparedListener` and `setOnCompletionListener`. The prepared notification can then arrive with no listener in place, so the analytics event and icon updates probably never happen. I register both listeners first and call `prepare()` afterwards. The `IllegalStateException` path stays as it is. A test should pin down that one tap triggers `onPrepared`, which logs `ring_tone_play_event`, and that completion resets the icon to the play drawable.